The error handling around the remind request and the password-change submit is harder to read than it should be. A variable called errorMessage actually holds the raw error body, a temporary exists only to be returned, and callers force-unwrap a value they have already checked. Tidy this without changing behaviour.

In RemindActivity, the raw text from response.errorBody() is stored in errorMessage. It is not a message yet; it is the body that Gson parses into RemindResponse to pull out mensagem. The parsed result, or mensagemErroHttp(response.code()) as a fallback, goes into mensagemErro only to be returned on the next line. I will name the variable for the body and let the inner try be the final expression, so its value becomes the result of the surrounding try. The outcomes must stay exactly the same: mensagem when present, the status-code message when the body is missing, malformed or lacks mensagem, and the "Erro de conexão" text when the call throws.

In AlterarSenhaSubmitA and AlterarSenhaSubmitB, the check erro.isNullOrBlank().not() probably blocks the smart cast, which is why erro!! is there. Writing it as !erro.isNullOrBlank() lets the compiler treat erro as non-null, so the !! can go. Tests should confirm that a blank or null result leaves mensagemErro empty, a non-blank result is shown, and each fallback path in RemindActivity still produces its current text.